The playback presenter has fallen out of step with the code around it. The shared preview presenter base, the player registry, the playback model, the play window and the playback fragment have all been reworked, and this presenter still calls their old methods and overrides hooks that no longer exist, so it neither builds nor receives callbacks. The playback page also needs behaviour it cannot get today: returning to the live preview, ending all window recordings before the search screen opens, re-running a window's last search, and asking whether any window is playing. Playback should work again on the new structure.

Right now this presenter is written against the old surface of everything it depends on. It overrides updatePlayProgress, but the base now calls onCellStateChanged, so that override would no longer be called once the signatures stop matching. It reads the current window's state through isWindowBusy and isWindowStopping, the model through queryDeviceInfo, createSession and setSpeed, the registry through getWindowPlayer, getAbilities().put, getPlayStartedFlags and getSearchConditions, and the file list through getVideoFiles, getCurrentIndex and getNextFile. Each of these now has a new name or form: isCurrentPlaying and isCurrentStreaming, startPlayByCore and startPlayByClient, setPlaybackSpeed, getAbility and setAbility, setWindowStarted, getSearchParams, getFiles, getIndex and next. The static map on PlaybackFragment is now called playing, SessionState's flag is isPaused, and the device manager builds init params through replaceStreamNo.

I am following those names rather than adding adapters on the other side. The base, registry and model are shared with the multi-preview presenter, which is moving to the same names (getCore in place of getCurrentCore, for example), so compatibility shims would keep two vocabularies alive. I am also renaming my own public methods so the fragment reads naturally: startPlayback becomes searchRemoteFile, because it registers a fresh file list and opens a session that lists files; initPlayerAsync becomes play; refreshDeviceInfo becomes refreshCell; stopCore becomes releaseCore. The speed-control results now open the forward and rewind speed popups using the model's speed options, not the old update calls.

Some conversions change meaning slightly and need care. In the cell-state hook the early return now depends on getPlayWindow().isBusy() instead of isStopping(), and the stopped test becomes cell.getState() == 4. Later in the same method, the paused branch also checks isBusy() before hiding the controls, and since the early return now depends on isBusy() too, that inner check is probably always true by then; I'll leave it but it deserves a look. The comments above the guards still talk about "busy or stopping" while the code now asks whether the current window is playing or streaming; I need to check that this matches the intent. The swap check moves to getPosition, setCurrentPosition and setPendingIndex on the play window.

The fragment needs more from the presenter. goBack clears RuntimeConfig.fromDeviceList and, if the activity is a MainActivity, hides and removes "PlaybackFragment" and brings the bottom bar back. cancelSearch goes over every registered core and calls PlayerControl.cancelSnap, so recordings end before the search screen opens. startPlay re-runs searchRemoteFile with the window's stored device and search parameters. hasWindowInStatus reports whether any non-null core has a given camera state, with 2 meaning playing. A plain flag with needRefreshViews and setRefreshViews lets the fragment defer a view refresh. showLoading and hideLoading are overridden as no-ops, since the playback page handles its own lifecycle. setControlVisible now forwards to the fragment's stopAll, which is its new name there.

Edge cases: startPlay with a missing device or params must fall through searchRemoteFile's null check and do nothing. hasWindowInStatus must skip null cores. goBack must not cast when the view is detached or hosted elsewhere. cancelSearch on an empty registry is simply a no-op.

Tests should pin down that onCellStateChanged is the hook the base calls and that it stops the device when a cell reaches state 4 outside playback mode. They should also check that reaching the end time, or the start time when rewinding, releases the core and marks the window stopped. startPlay should reuse the stored params. hasWindowInStatus(2) should be true only when some core reports 2. goBack should restore the bottom bar and reset fromDeviceList.